When a level opens, the two halves that slide over the board always show the generic change-layout sprite. They should instead show the background of the screen hosting the transition, for example the puzzle's own background, so the slide blends in with that screen.

For type 0, the listener's start callback sets R.drawable.change_layout_sprite as the background of both fragment.startImage and fragment.endImage, inside a try block that reports any exception. Because the resource is hard-coded, every screen that uses the transition looks the same. The fragment already holds a backgroundId, which is probably supplied by the host. I plan to pass fragment.backgroundId to both setBackgroundResource calls and leave the early return, the exception reporting and the other types' notifications as they are. The class comment also needs to say that type 0 applies the fragment's background, not sprites.

One edge case needs a look: if backgroundId is ever left unset or holds an invalid resource, setBackgroundResource may fail or show nothing. I should check how each host fills it in. A test should open the first puzzle level and capture the TransformationFragment when its view is created. It should then assert that both images were created from R.drawable.background_game_puzzle.